The class that waits for the network before init is named InitQueue. Its listener reports onComplete(success), which reads like a finished job with a result. What it really does is report every connectivity change and whether the device is connected. The misleading name confuses anyone reading the retry logic. The class and its callback should be named for what they do, with no change in behaviour.

Today the class registers a BroadcastReceiver. On every connectivity change it asks NetworkState.isConnected() and passes the answer to each listener through onComplete. Nothing is queued and nothing completes. InitRetryer treats a false "success" as "not connected yet" and keeps waiting. Its comments talk about the queue completing, which hides what is actually happening. I am renaming the class to ConnectivityWatcher and the listener to ConnectivityListener, with onConnectivityChanged(connected). Only names change: the constructor, the CopyOnWriteArrayList of listeners and the receiver logic stay as they are.

Everything that names the type has to follow. That includes the DI registration in CoreRegistration with its import, InitRetryer's field, constructor and anonymous listener, and the NetworkState Javadoc. InitRetryer's field is still called queue, which is probably worth a separate cleanup. Because this is only a rename, a test should pin down the unchanged behaviour. A disconnected event leaves the listener attached. The first connected event stops the watcher and triggers init exactly once.